The media tests and the wallpaper/video tests each keep their own private copy of the same helper. It reads the next activity the app started off Robolectric's application shadow. The copies are identical, so any change to how started activities are read has to be made in several places, and they can drift apart. I want one shared way for test classes to read the next started activity, next to the other shared test utilities in Samples. The existing tests should keep asserting exactly what they assert today.

Right now MediaTest has a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WallpaperVideoTest has a copy of the same method. Both classes use it to check what a click launched: the VIEW intent for a document, the chooser wrapping a SEND, the wallpaper viewer component, the WhatsApp package, the store URL, and MainActivity on back. Samples already holds the shared launch and screen helpers that these tests call, so a static started() belongs there too, with the identical body.

I'll add Samples.started() and delete both private copies. Every call site then goes through Samples. One thing matters: getNextStartedActivity takes the intent off the queue. Tests like the ad-counter loop in shareSendsTheFile's neighbour rely on each call consuming exactly one intent per tap. The shared helper must keep that semantics, and must not switch to a peek. In WallpaperVideoTest the waitFor checks use shadowOf(viewer).peekNextStartedActivity() on an activity shadow, and those stay as they are. After the move, MediaTest no longer needs the shadowOf static import or RuntimeEnvironment, so both imports go. WallpaperVideoTest still uses shadowOf and RuntimeEnvironment elsewhere, for checkActivities and the package manager, so its imports stay.

Another route would be a common base test class. But these tests already lean on Samples as a static utility holder, and a base class would add inheritance for a single one-liner. No new test is needed, because this is a pure refactor. The existing assertions on action, data, type, package and component names are what show the behaviour hasn't changed. Other test classes might carry the same private helper, and that still needs a look.